In the GUI XML loader, the tab-panel branch builds its widget through a fully qualified class name, while every other widget class in the file is imported at the top. This is inconsistent and harder to read. The tab widget should be referenced the same way as the rest.

Right now, when the loader reads a control whose type matches the tab panel entry in the strings table, it reads width and height with readSize. Both default to the parent's inner dimensions. It then builds the widget by writing out net.garrobex.gui.widget.Tabs in full. The imports block already brings in the other widgets by simple name, such as TabPanel, Panel, CircleSelector and ScrollBox. The one inline qualified name stands out and makes the constructor line noisy. I'll add an import for net.garrobex.gui.widget.Tabs next to the other widget imports and call new Tabs(x, y, width, height) at that branch.

Before doing this, I need to confirm that nothing else called Tabs is already imported or declared in the file, including by wildcard. If something is, the simple name would clash or resolve to the wrong class. TabPanel is a different name, so it doesn't conflict. Behaviour does not change: the same constructor gets the same arguments. Compiling the file is the main check. A test that loads a tab panel element and asserts the resulting widget is a Tabs instance would confirm nothing shifted.